In the web view's file upload flow, if the user has to grant a permission first, granting it does nothing. The explanation dialog closes, but the camera or the gallery/file picker never opens, so the user has to tap upload again. Also, an accept type whose last character is not a digit can crash the max-count parsing. After a grant, the requested action should continue.

In the permission callback of MyX5WebChromeClient, the explanation dialog `quanxianDialog` is dismissed whatever the answer, and only the `!granted` branch does anything more: it shows `CheckPermissionDialog`. When permission is granted, the request simply ends there. I want the grant to carry on with what the user asked for. The requested array `per` tells me which action that was. If it includes `Manifest.permission.CAMERA`, I call `takePhoto()`. Otherwise I call `openFileChooserImplForAndroid5(mUploadMessageForAndroid5)` and then `selectPickOrPhotoDialog.onlyDismiss()`, with a null check, so the chooser dialog goes away without cancelling the pending callback. I check for the camera with `Arrays.asList(per).contains`, which needs an import. This is simpler than tracking a separate "pending action" field. I still need to check that `per` is final or effectively final where the callback uses it.

Separately, `maxNum` comes from `Integer.parseInt` on the last character of `acceptType`. Only `NullPointerException` is caught, so a non-digit such as an accept type ending in "*" throws `NumberFormatException`. I add that exception to the catch, so `maxNum` keeps its previous value. Tests should check that granting camera permission opens the camera, that granting storage permission opens the picker, and that a non-numeric accept suffix does not crash.